When the ID card recognition result has a field with no value, such as an empty address, the card info screen fails on that entry and the fields that were recognised are not filled in. The screen should skip the empty field and still show the name, ID number and other values.

The card info screen splits the recognition string into entries and splits each entry on ":". It then always reads temp[0] and temp[1]. Java's split drops trailing empty strings, so "住址:" splits into just the key, and an entry with no colon also gives one element. Reading temp[1] then throws an index error, probably before any field is set. The existing comment also assumes every entry has a colon, and it says nothing about an entry that has a colon but no value.

I will only put an entry into the map when temp.length > 1. I could split with a negative limit and store an empty string instead. But skipping the entry leaves the field as it was, and it handles the no-colon case too. Extra colons still keep only the text between the first and second colon, and a repeated key still overwrites the earlier one. I will update the comment to match. The test should start the screen with an empty 住址 between a name and an ID number, and check that txt_name and txt_cardID are still filled.